In the waiter check-out bill total loop, the local that sums each item's garnish cost is called `garnishData`, which reads like a data holder rather than a money sum. Rename it so the item-total arithmetic is easier to read and review, with no change in behaviour.

For each bill item whose state code is above 0 and at most 4, the loop adds price times amount over `billItem.garnishes` into a double named `garnishData`. It then builds `itemTotal` in one of two ways. When `inputAmount` is set, the garnish sum is added once and price times amount is added after it. Otherwise the garnish sum plus price is multiplied by amount. The name `garnishData` hides that this is a money total, and it sits next to `itemTotal`. I'm renaming it to `garnishTotal` so the pair reads consistently.

This is a rename only. The `0 +` terms and the two formulas stay as they are, because touching them would risk changing totals. The variable is local to the loop body, so no other code depends on it. Existing checks of bill totals should give the same numbers for both `inputAmount` branches, and I see no need for a new test.